After a train order is submitted, the result screen can show a total that differs from what the server actually charged for the order. The result screen should show the server's confirmed order amount, so the traveller sees the real total.

Right now `submitOrder` computes `amount` locally with `mViewModel.getAmount(seat)` before the request goes out. It then passes that value as the "amount" extra to `OrderResultActivity`. That figure is the client's estimate from the seat. The server settles the real total, probably including fees or adjustments, so the two can drift apart. The submit response currently carries only `OrderID`, so there is nothing better to forward yet.

I'll add an `Amount` field to `AddNewOrderResponse`, mapped with `@SerializedName("Amount")`. I'll drop the local computation and pass `response.amount` instead. The local estimate can stay on the order form itself, because that is still needed before submission. If the server omits Amount, the extra is null, so the result screen's handling of a missing amount still needs a look. A test should submit an order against a stub server and check two things on the result screen: the orderId extra matches the stored OrderID, and the amount text shows the stored Amount.